The coroutine bodies, including SettingsEffect, implement a project-local two-argument function interface, functions.Action, rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 suspend block cannot take them directly. Make these lambdas usable wherever a Function2 is expected.

SettingsEffect extends continuations.SuspendLambda and implements functions.Action. Its only member from that interface is invoke(Object, Object), which builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The class comment says it handles several kinds, with kind 4 reconnecting the saved pulse oximeter. The same pattern appears in VibrationStopCoroutine, VibrationPulseCoroutine, StateSyncCoroutine, the ui2 suspend classes, FractionUpdater and others. Because they all implement the local Action type, none of them is a kotlin.jvm.functions.Function2, so a launcher that type-checks for Function2 rejects them.

I will switch the implemented interface to Function2<Object, Object, Object> and add the import. Keeping Object generics means the invoke signature stays the same, and its body needs no change. I am doing this rather than wrapping each lambda in an adapter, which would add a layer for every caller. Every class that implements Action needs the same edit. I still need to check whether anything else refers to functions.Action before it can be dropped. A test should check that a SettingsEffect instance is a Function2 and that invoke still returns Unit.